The COVID status card binds its row through a narrow entry point on the detail-row base class that accepts only primary text, subtext, icon and color. The row should be set up through the base class's fuller details call so that the card uses the same binding path as other detail rows. The visible result should not change.

Both places in CovidStatusView2 that finish binding, the scored-status path and the unscored-screening path, end by calling super.bindRow with primary text, subtext, icon id and color. The base CovidStatusDetailRow is probably moving to a setDetails method with extra slots, which look like secondary text and a second description, and bindRow is probably going away or being folded into it. The unscored path always passes hasEntry true into updateSubtext, and that stays the same. I could keep a bindRow shim in the base class, but calling setDetails directly keeps one binding path. I pass null for the two new slots because this card has nothing to put there.

I still need to check that setDetails hides the views or skips them when it gets null, and that it does not show empty text or throw. I also need to look for other subclasses or callers of bindRow that must switch too. A test should bind both the scored and the unscored status. It should check that the primary text, subtext, icon and color match what they were before, and that the optional secondary views stay hidden.